The small-phone test for the intro flow only checks that one tap on "next" moves to the second page, and then leaves through "skip". It should prove that every intro page is reachable by a touch, through to the finishing button.

Right now everyWayInFromTheStartTakesATouch opens IntroActivity from the splash and taps R.id.next once. It asserts that viewPagerIntro is on item 1, then taps R.id.skip to reach MainBottomNavigationActivity. So it checks only the first page turn and never the final button. If a later page's "next" or the "done" control were hidden or untouchable on a small screen, the test would still pass, even though the test name claims every way in takes a touch.

I'll read the page count from the ViewPager's adapter rather than hardcoding it, so the test keeps working when pages are added or removed. From page 1 up to count minus one, I tap next and assert getCurrentItem equals the expected page. Then I tap R.id.done and expect the main activity to start. One thing to check: the adapter must be set once setup runs, and done has to be visible on the last page, or touch will probably fail there. If the adapter has a single page, the loop just doesn't run and only done gets exercised.